Several payload serializers, including the one for the promo-with-timer payload and those for round images, custom badge prefixes and toasts, reach for particular serializer objects with unclear numbered names when they handle themed images, texts and colors. Nothing ties those choices to the themed types themselves. If the serializer a themed type declares for itself ever differs from the hard-wired object, these payloads will quietly encode and decode it another way. Every nested themed field should use the serializer its own type declares, and the wire format should stay exactly as it is.

Right now the promo-with-timer serializer names `ThemedImageSerializer3.INSTANCE` in three places. It is in `childSerializers`, once plain for index 0 and once wrapped in `getNullable` for index 1. It is in the decode switch for `backgroundImage` and `foregroundImage`. It is in `serialize` for both image elements. The title, subtitle and deeplink button go through `StringSerializer` and `DeeplinkButtonPayloadSerializer`, and they are not part of this problem. The round-image, badge-prefix and toast serializers have the same pattern. They also hard-wire `ThemedTextSerializer2` and `ThemedColorSerializer`.

The cause is that each containing serializer picks its own nested serializer object instead of asking the type. I'll swap every such reference for `ThemedImage.Companion.serializer()`, `ThemedText.Companion.serializer()` or `ThemedColor.Companion.serializer()`, depending on the type. I considered keeping the numbered objects and only checking that they match, but nothing would stop them drifting apart later. Going through the companion makes the type the one source of truth. I'm leaving the other nested serializers, such as `DeeplinkButtonPayloadSerializer`, `ColorBackgroundSerializer2` and the toast image and button serializers, alone in this pass. In the toast serializer, the local `themedTextSerializer` changes from the concrete `ThemedTextSerializer2` type to plain `KSerializer`, because the companion call returns the interface.

I'm not changing any nullability in this pass. Where a call used `getNullable`, `decodeNullableSerializableElement` or `encodeNullableSerializableElement`, it keeps that form and only the inner serializer changes. The element indices and the seen-mask bits stay the same. The companion is now called on each element rather than read from a field. It probably returns a cached instance, but I still need to confirm that. One existing oddity in the promo serializer is unrelated: the decode calls for indices 0 and 1 don't line up with the encode calls and the `childSerializers` array in nullability. It deserves its own look, apart from this swap.

Tests should pin down that the output stays byte-for-byte the same. For the promo payload, I'll round-trip it with both images set, then with `foregroundImage` null. I'll also decode data written before the switch and check that it still reads back. For RoundImage, I'll check that a null `color` is still left out unless defaults are requested. For the badge prefix and toast, I'll round-trip their themed text and image fields, including a null toast subtitle.